After a copy or move overwrites existing files, the list keeps showing each file's old modification date. A failed delete also leaves things wrong: the item still looks marked and its totals go out of sync. Listed dates should match the disk, and anything that cannot be deleted should stay listed, unmarked, with correct totals.

When a rescan reuses an existing FileInformation entry, it copies only the freshly read size via setReadedSize. It never copies the date, so an overwritten file keeps its stale getDateTime. Copying the date from the listed file in the same place fixes this for every reuse path. The separate update in Main for entries replaced during copy or move probably needs the same treatment, reading lastModified next to length. A test should overwrite target files that have an old timestamp and then check that the entries' dates equal the files' lastModified.

In the delete path, the result of fileToDelete.delete() is ignored, so the code carries on as if the item were gone. A folder that holds a file the scan has not seen cannot be deleted, for example. If delete() returns false, I reset the mark to MarkType.NONE, call requestUpdate on the entry and return before setContentModified. The entry then stays in the tree with its totals. A test should put a new file in a folder, delete the folder, and check that the folder still exists and is listed, with the totals updated.